System class policies seeded by ClassPolicySeed record their updater as the literal string "SYSTEM". That is not the system account's real identifier. Seeded policies should attribute their last update to the actual system account, so audit and ownership data stay consistent with the rest of the data.

When ClassPolicySeed builds a system policy, it sets the ACL code, the class key and ACLPermission.ALL. It also calls setUpdateByUserID("SYSTEM"), so every seeded policy carries that hard-coded string. The Account value class already exposes SYSTEM_ACCOUNT_ID, and that is probably the identifier the rest of the code uses for system-owned rows. A bare string can drift from that identifier. It also may not match any real account, which breaks joins or lookups on the updater. So I'll import com.valvizo.value.Account and pass Account.SYSTEM_ACCOUNT_ID instead. Referencing the constant keeps a single source of truth, where duplicating its value here would not.

Policies already seeded with "SYSTEM" probably won't be rewritten by this seed. I still need to check whether the seed skips rows that already exist, and whether a data fix is needed for them. I should also check whether SYSTEM_ACCOUNT_ID's type matches what setUpdateByUserID expects. A test should assert that each seeded policy's updateByUserID equals Account.SYSTEM_ACCOUNT_ID.